Date and time helpers are plain top-level functions that take their subject as an argument, as in date(millis) and time(string, pattern). This reads inside-out and is inconsistent with the chained formatting calls. Callers should instead call these conversions directly on the Long timestamp or the String.

Right now, turning a timestamp into display text means wrapping it, as in date(getCurrentTime()).formatted("dd.MM.yyyy"). Parsing a string is just as awkward: time(date, "yyyy-MM-dd"). When both are nested, as in RemoteDraw.validate, you have to read from the inside out. The same goes for copyFileToInternalStorage, which takes the Context as its first argument. I want these helpers to become extensions on Long, String and Context, so the call reads left to right: getCurrentTime().date().formatted(...), value.time(pattern, locale), context.copyFileToInternalStorage(...). A parallel set of wrappers would leave two styles in the codebase, so I'm replacing the old ones.

Behaviour has to stay the same. The patterns and LOCALE_ENG arguments pass through unchanged, and the value > 0 guards in the query setters stay where they are. In this preview file, that means both MessageDetailsScreen and RemoteMessage. Once the old signatures are gone, every call site has to be converted, including files I haven't opened yet. The compiler will flag them. A test should check that a fixed Long timestamp formats to the same string through the new form as it did through date(...), and that a "dd-MM-yyyy" string, parsed with time and formatted again, comes back unchanged.